BundleResultHandler declares itself as implementing f8.p_2, an unclearly named two-argument callback type. The sibling callbacks and coroutine bodies in the app are moving to Kotlin's standard two-argument function type. This handler should follow, so every callback shares one readable contract.

BundleResultHandler takes a target and a kind. Its invoke(p1, p2) switches on kind. For kind 0 it reads p1 as the result key and p2 as a Bundle, and takes address_id with a -1 default so the later addressId > 0 checks skip. Any other kind sets the status image on NotificationFullScreenActivity. The only thing tying it to f8.p_2 is its supertype. Other classes such as IconCodeCombiner, VisibilityCallback and the coroutine jobs now implement kotlin.jvm.functions.Function2, so this one should match.

In Kotlin I type it as Function2<Any?, Any?, Any?>. That keeps the existing invoke(p1: Any?, p2: Any?): Any? override exact, and the kind-based branching stays as is. Whatever returns Unit should be checked in the rest of the body. I still need to check where BundleResultHandler is built and passed, probably to a fragment-result listener, and make sure nothing there casts it to f8.p_2. A test should confirm that kind 0 with a missing address_id still skips the positive-id path.